Several places pass bare numbers to Android APIs: the shared-preferences mode, the Android version check that decides whether to apply or commit, and the package-context flags. Readers have to know or look up what these numbers mean. The wanted outcome is code whose intent is clear at a glance, with behaviour unchanged.

In this LocalDB, getPreferences opens the "_WIDGET_" preferences with mode 0. The write path decides between editor.apply() and editor.commit() by testing Build.VERSION.SDK_INT >= 9. Both numbers are correct, but nothing says what they mean. A sibling LocalDB for "_DB_" and WidgetFont's createPackageContext(packageName, 2) have the same problem. WidgetFont even needs a comment to explain that 2 is the ignore-security flag. I'll swap each number for the framework constant with the same value: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.GINGERBREAD for 9, and Context.CONTEXT_IGNORE_SECURITY for 2. That comment then adds nothing, so it goes.

Because the values are the same, the compiled behaviour shouldn't change. The counter logic stays as it is: pendingWrites++ >= 9 forces a commit and resets to 0. I'm leaving it alone even though it also uses 9, because that 9 is a batch size, not an API level. The remaining files still need a look for other bare literals like these. There is no new behaviour for a test to cover. Existing tests of the save paths should still pass unchanged.